The built-in admin account is created without a password on its first login, so whatever password arrives on the next login becomes its password. More generally, any account with a blank password is given one just by logging in. The built-in account should instead take the password of its first login, and accounts without a password should be refused until an administrator sets one.

In `NormalAdminService.login`, an unknown "admin" or "system" user is created through `createAdmin` without a pass. Later, when `StringUtils.isBlank(admin.getPass())` holds, the method calls `setPassword`, saves the bean, logs the login and returns the id. So the second login fixes the password. I will set the pass from the first login's password before `createAdmin`, and make the blank-password branch return null. A blank password can then only be filled in by an explicit `setPassword` call from another admin. Logging in with an empty password still needs a look, since the first-login creation would store it as is.

This integration test currently depends on the old flow. It first logs in, then sends pw2 and expects "已登录：admin", then expects pw to fail. Once the first login fixes the password, probably to the one that earlier request used, the pw2 request is the wrong one. It should show "用户名或密码错误。", and its cookie should still get 302 on /admin/index.jsp. The service test also has to change to cover both the first-login password and refusal until a password is set.